Comparing a timestamp literal with a plain date at the same instant gives the wrong answer for equality and inequality. For example, "12/31/2020 00:00:00 == 12/31/2020" evaluates to false, and <> evaluates to true. The <, >, <= and >= operators already treat such values as the same instant. == and <> should agree with them, so mixed date comparisons behave consistently.

In the isDate(ltype) && isDate(rtype) branches of == and <>, the code currently returns ltypeDate.equals(rtypeDate) or its negation. When the left operand is a java.sql.Timestamp and the right is a plain Date, this calls Timestamp.equals, which is false for any argument that is not a Timestamp, even at the same instant. The ordering operators avoid this already. The <= branch checks for a Timestamp on the left and a non-Timestamp on the right, then runs the comparison from the right side with the operator mirrored. Its comment says <, > and >= do the same. I'll use the same guard for == and <>. Equality is symmetric, so no mirroring is needed: rtypeDate.equals(ltypeDate) goes through Date.equals, which compares the millisecond time. A Timestamp on both sides, or a plain Date on the left, keeps the existing ltypeDate.equals(rtypeDate) path. Date.equals compares getTime(), so fractional nanoseconds beyond milliseconds are probably ignored. That seems acceptable here.

I'll also update the comment in <= so it lists == and <>, and note that Timestamp.equals is false for any plain Date. The existing timestampComparesWithDateOfSameInstant test should gain the case "12/31/2020 00:00:00 == 12/31/2020" expecting TRUE. That pins the fix alongside the ordering cases.